The FacebookSync counter of photos saved in a sync is named as though it were a download state, yet it is only a tally that feeds the "Finished: N photo(s) updated" toast. Readers take it for a status flag. Rename it so the name says what it counts, with no change in behaviour.

FacebookSync keeps an AtomicInteger, downloadState, next to totalCount and doneCount. It is reset to zero when a sync starts. FbRunnable increments it each time an image's bytes are saved, whether as an encrypted file or as a JPEG. The two completion runnables read it when they run, so the toast shows the final number. The only problem is the name. It suggests a state machine, while the field is really a count of updated photos. I'm renaming it to updatedCount, which fits beside totalCount and doneCount, and keeping the type and all its uses as they are.

The rename reaches the field declaration, the reset in the sync start, the two increment sites and log lines in FbRunnable, the log in handleDownloadComplete, and both runnables along with their doc comments, which name the field. I also need to grep the project for any remaining reference to downloadState. A test should pin the toast text and the count. The count should equal the number of images saved and be zero after a reset.